Screen-to-screen extras ("KEY_TO_REQUEST", "KEY_SEARCH_QUERY", "KEY_SEARCH_TITLE", "KEY_FIND_MODE", "KEY_APP_MESSAGE") and the external app package names used for download and cast are typed as raw strings in each sender and receiver. A typo on either side fails silently: the extra reads back as null or false, or the wrong app is looked up. These values should each be defined once and shared. Small leftovers in the same screens, such as duplicate or unused wiring, should also be cleaned up.

Right now the sending and receiving sides of every extra agree only by convention. MainMenuBottomSheetDialogFragment puts "KEY_TO_REQUEST", and LoginActivity and RegisterActivity read it and pass it back and forth. BaseFragment puts three search keys that NovelsActivity reads. MessageBottomSheetDialogFragment writes and reads "KEY_APP_MESSAGE". In the player activity, onDownloadClick repeats the literal "com.dv.adm" twice and onCastClick repeats "com.instantbits.cast.webvideo" twice. Constants already has a KEY nested class, which holds NovelFindMode, and a URL class. So I'll reference the key names as Constants.KEY entries and add an APP group for the two packages. That beats per-class private constants, because the whole point is that sender and receiver share one symbol. The string values must stay the same, so extras from already-running tasks and intents still resolve.

While in these files, I'm dropping the first of RegisterActivity's two btnRegister listeners (it only called finish() and was replaced by the register() listener anyway), the unused static instance field in the message sheet, and the unused private NAME in Constants. I'm also removing setPlayerCallback(this::onBackPressed) from the player setup. I need to confirm that KlPlayerView's back control still closes the screen without it. A test should start each receiver with an intent built by its sender and check that the values arrive, including the toRequest boolean passing from login to register and back, and that the download and cast packages still match the apps they did before.